The screen-switching code in several activities, including the eSIM profile screen, calls fragment manager and transaction methods through short, unclear names like p, q, f, h and f0. Nobody can tell at a glance what a screen change does. It should use the standard, readable fragment API names so the navigation logic can be maintained.

Today showFragment in ESimProfileActivity gets a transaction from getSupportFragmentManager().p(). It then calls q with the fragment container, a new ESimProfileErrorFragment and its TAG, calls f(null), then h(), and finally calls f0() on the manager. From how the call sites use them, these read as begin transaction, replace, add to back stack with no name, commit and execute pending transactions. I rewrite the method with those readable names and keep the same order, so it still replaces the container synchronously and pushes an unnamed back stack entry. The method still ignores its step and addToBackStack parameters and always adds to the back stack. That needs its own look, separate from this rename.

The same mapping has to hold everywhere. Other activities also use b for add and p0 for the back stack entry count, and they need the same treatment. I should probably confirm that the manager and transaction types these activities use expose the readable methods. A test should check that the error fragment can be found by its TAG right after showFragment returns, and that the back stack count has gone up by one.